The recordings screen works, but its code carries a lot of noise that makes it harder to read and maintain. Views are cast to specific widget types only to call methods every view already has. Strings and files sit in throwaway locals used once. Android version checks compare against hand-typed numbers, and a String is converted to a String. One import is no longer needed. I want this screen tidied so it reads plainly and lint stays quiet, with exactly the same behaviour: same buttons, dialogs, window flags, colours and recordings folder.

Right now the player setup looks up the share, delete, close and play controls, casts each to ImageButton or ImageView, and then calls setOnClickListener. That method belongs to View, so the casts do nothing. The ImageView cast on closeButton is the only reason the ImageView import is there. In onCreate the same happens for the fields: seekBar, playerLayout and listView are each assigned through an explicit cast. The rename and delete dialogs each put a getString result into a local (title, cancel, question, ok) that is read exactly once on the next line.

The version checks in onCreate read Build.VERSION.SDK_INT into currentVersion and compare it to local constants KITKAT_VERSION = 19 and LOLLIPOP_VERSION = 21, with a comment explaining the numbers. The framework already names these levels, so I'll compare SDK_INT directly against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The values are the same, the comparison stays >=, and both blocks keep their bodies. The locals and their comment can go. I prefer the framework constants to keeping the locals and only renaming them, because the named constants are self-describing and lint recognises them in API checks.

Some smaller items go too. recordingNames is an ArrayList<String>, so the toString() in the rename handler returns the same String. In onCreate, the dir local exists only to feed getAbsolutePath. Calling getRecordingsDir() inline still makes the same number of calls as before, because the dir local was itself filled by a single call. getRecordingsDir itself builds the File and stores it in a local before returning it. I'll return it directly and drop the redundant this. on getString. The comments about the extension handling, the cached recordingsPath and the empty view stay as they are.

There is one edge case to check before I drop the field casts. Assigning findViewById straight to a SeekBar, LinearLayout or ListView only compiles if findViewById is generic, which it is when the project compiles against API 26 or newer. The project probably does, but I need to confirm the compileSdk before relying on it. If it doesn't, those three casts have to stay. The listener calls are fine either way, since they only need a View. I'll leave the SeekBar casts in the player setup that call setProgress and setMax, because those methods do need a SeekBar.

Other classes get the same kind of tidy-up alongside this. The playback progress runnable drops its empty-string concatenations, which still produce the same text. A couple of other spots drop redundant casts or locals. Those changes don't touch this screen's logic, but I'll read them together to keep the style consistent.

This change has no new behaviour to pin down, so the checks are about sameness. It should compile cleanly with the ImageView import gone and no unused-variable warnings. A quick run should show the status and navigation bar colours still applied on Lollipop and later. The share, delete, close and play buttons should still respond. The rename dialog should still show its Rename and Cancel buttons and keep the original extension. The delete dialog should still show its question with OK and Cancel. Recordings should still load from the same Downloads subfolder. If there is an instrumentation test for this screen, it should assert those button labels and that a rename keeps the file's extension.